The write screen's chapter list is unreliable. After a book's chapters are reloaded, the list can keep showing the old chapters. Deleting a book's last chapter does not always reset its chapter count to zero. While the background load of all books' chapters is running, the screen can read half-rebuilt chapter data. The fragment also keeps receiving event-bus messages after it is destroyed. The list should always show the current book's latest chapters, the count should reset correctly, and nothing should touch a fragment that is gone.

Right now, after `findSortedChapterByLocalBookId` reloads a book's chapters, the fragment puts the new list into `bookChaptersMap` and calls `notifyDataSetChanged` on `chaptersListViewAdapter`. That only helps if the adapter reads through the map. It probably holds its own reference to the earlier list, so it redraws stale rows. I'll hand it the fresh list through `updateDataset(getCurrentChapters())`. I need to confirm that method replaces the adapter's backing list before notifying. In the delete path, the zero-count check reads `currentChapters.size()`. That field is probably not the list that was just modified, so the check can miss the last deletion and leave `setChapter_count` unset. I'll test the `chapters` list that the same block works on instead. I still need to check that `chapters` there really is the book's updated list.

The bigger problem is `LoadAllChapterFromLocalTask`. Its `doInBackground` assigns `counts` and clears and refills `bookChaptersMap` off the main thread. Meanwhile `setChapters` and other UI code read both. A UI read during the refill can see an empty or partial map, or race with the writes on a non-thread-safe map. I could make the map concurrent or synchronize access. That still lets the UI see a half-filled state, and it adds locking around every reader. Instead the task will load into its own `loadedCounts` and `loadedChapters`. `onPostExecute` then swaps them in on the UI thread, so readers only ever see the old data or the complete new data. The existing comment says a book removed from `books` also loses its cached chapters. That will still hold, because `onPostExecute` will clear the map before `putAll`. `books` is still read on the background thread, so the rule that it must be assigned before the task starts does not change.

The fragment handles `onEventMainThread` messages, so it is registered with `EventBus`. I don't see a matching unregister, so a destroyed fragment keeps receiving chapter messages and stays referenced. I'll add `onDestroy` to unregister before calling super. I should check where registration happens, because if it is in a later lifecycle callback, a different pair would be cleaner. If the fragment can be destroyed without having registered, I should also check how `unregister` behaves.

Tests should cover these cases:
- After a single book's chapters are reloaded, the adapter shows the new list.
- Deleting the last chapter sets the book's count to zero.
- During a full local load, UI reads see either the old or the new map, never a partial one.
- After the fragment is destroyed, posted update messages no longer reach it.